When the cash desk's scale cannot give a weight, for example because nothing is on it, reading the weight only shows an error and the sale stops. The cashier should be able to type the weight instead, and have it used just as a weight read from the scale would be.

Today ReadWeightAction calls AppContext.getScale().readWeight() and passes the result to owner.applyWeight(..., true). If the scale throws a ServerException, the catch only calls owner.dialogs.showError with the exception's message. The cashier sees why the reading failed but has no way to finish the line. I want the failure to lead straight into entering the weight by hand. The exception message still matters, so I keep it as the dialog's message rather than dropping it.

My plan is to open Settings.getUi().showAmountDialog from the catch. It starts at Amounts.ZERO and is labelled with the "TVEReceipt.Ilosc" text. A WeightHandler built on the owner takes the typed value and applies it as the scale's weight, so the path after a manual entry matches the normal scale path. I need to check that WeightHandler really does this, whether applyWeight runs with the same flag, and what the numeric and boolean arguments control (probably precision and length). I also need to confirm that a cancelled dialog leaves the line unchanged. A test should make the scale throw, then check that the dialog appears with the exception's message and that a typed weight becomes the quantity of the next line.